In the custom-image click listener, every access into the activity's custom-image list carries an explicit cast to FNDetailsBean.ContentDTO.CustomImageDTO, and the sibling listeners cast to FNScreenBean the same way. The casts are noise around simple single-choice selection logic. Remove them, with behaviour unchanged.

Right now, when an unchecked image is clicked, the listener walks FNDetailsActivity.getCustomImages(activity) and clears each element's checked flag. It sets the flag again only at the clicked position, then hands the list back to the color adapter through setNewData. Each get(i) and get(position) is wrapped in a cast to CustomImageDTO before setChecked is called. Since setChecked resolves on the elements without it, the accessor probably already returns a typed list, so the casts add nothing. Clicking an already-checked image still does nothing.

I drop the casts and call setChecked directly on the list elements. I avoid adding a local variable or reshaping the loop, so the single-choice logic stays exactly as it is. This only compiles if getCustomImages really returns a typed list, so that accessor's signature still needs a look. The same cleanup applies to the color, size, customized-order size and people listeners, which do the same thing for FNScreenBean lists. A test should confirm that after a click only the clicked index is checked and the adapter gets the updated list.